The composable item code in the scrolling list still declares its layout modifiers with the opaque types Z.p_2 and Z.m_2. It chains them through a bare `.e(...)` call. This makes the item layout hard to read and hard to change next to ordinary Compose code. I want these declarations expressed in the standard Compose modifier API, matching the other composables in the project. The scale-and-fade behaviour of list items must not change.

In ListItemContent the per-item code builds a height-sized modifier from `Z.m_2.a`. It chains `c_2.a` onto it with `.e(...)`, wraps the result in a graphics layer driven by the cached ScaleLayerBlock, and then materializes it via `Z.a_2.c`. Each of those intermediate values is typed as Z.p_2. Those names carry no meaning for a reader. From how they are used, Z.p_2 is probably the Modifier interface, Z.m_2.a its empty companion, and `.e` probably its `then` combinator. The sibling composables HourItemLambda, ScheduleCardContent, MonthGridLambda and ComposableSwitchLambda get the same treatment, so the whole codebase agrees on one vocabulary.

I plan to import androidx.compose.ui.Modifier and type itemModifier, layeredModifier and materializedModifier as Modifier. The chain will start from Modifier.Companion and use `.then(...)`. This should be a pure renaming with the same values and the same order of combination. The remember logic stays as it is: composer.changed on scale and alpha still decides whether a new ScaleLayerBlock is stored. The measure policy and node setup stay as well. I keep the helper calls such as `c_2.b` and `a_2.c` as they are, because renaming those needs its own careful check. It is worth confirming that `.e` really is `then` before swapping it, because any other combinator would change the result.

Verification is mostly a matter of compiling. Beyond that, a UI test should pin down that items keep their height, and that the scale drops toward 0.6 and the alpha toward 0.3 with distance from the selected index.